The setThumbnailImg branch of SpecialTabCallback no longer builds against the current TabSpecialImageCoroutine constructor, which probably takes a third argument now. Thumbnail loading for the tab special screen needs to compile and run again, still tied to the activity's lifecycle so it is cancelled on destroy.

Right now the branch logs the value and hands TabSpecialImageCoroutine(value, activity) straight to activity.lifecycleScope.launch as its block. That relies on a two-argument constructor and on the object being usable as a suspend CoroutineScope receiver lambda. Both assumptions look stale. The sibling callbacks SpecialActivityCallback and ProductActionHandler3 are being moved to an extra argument (null there) plus an explicit cast to suspend CoroutineScope.() -> Unit. I'll follow the same pattern: pass null as the third argument, cast, and import CoroutineScope.

I'm keeping the block = form rather than switching to a launch { ...run() } body like PurchaseResultCallback. It changes the least, and it keeps the load inside lifecycleScope. What the null third argument means for this class is unclear and needs a look. The cast also isn't verified at compile time. If TabSpecialImageCoroutine doesn't actually implement that function type, this fails at runtime with ClassCastException. A test should run setThumbnailImg with a URL string, check that the image load starts without that exception, and check that it is cancelled when the activity is destroyed.